CircularProgressView pulls its colors through a small project-local helper and builds its lists with Kotlin-internal classes and an oddly named Kotlin collections helper, all called from Java. These dependencies are hard to read and tie the view to details of the Kotlin standard library that Java code should not rely on. The view should use the standard AndroidX and Java collection APIs instead, matching the sibling views being cleaned up the same way. Nothing visible should change: the same colors, the same single starting segment at 135 degrees, and the same empty initial list.

Right now the constructor colors the segment, thick and progress paints by calling ContextColors.getColor with resource ids 2131099791, 2131099791 and 2131100514. It fills segmentStartAngles by passing CollectionUtils.listOf(135.0f) through kotlin.collections.d_2.w0, whose name says nothing about what it does. It also takes its empty list from kotlin.collections.EmptyList.INSTANCE. From the call site, w0 probably turns the collection into a mutable list. I don't want to keep a helper whose intent I have to guess, or a Kotlin singleton that Java code should not reference directly.

ContextCompat.getColor is the usual AndroidX way to resolve a color resource against a context, so it replaces the local helper with no other change. For segmentStartAngles I copy the collection into a new ArrayList. That keeps the result mutable, which I assume later code needs when it changes angles. It also keeps exactly one entry, 135.0f. The comments say segmentCount must never exceed the list's size, and segmentCount stays at 1, so the draw loop still finds one entry. Collections.emptyList() takes the place of EmptyList.INSTANCE. Both are immutable and empty, so anything that tries to add to that list would fail either way. Where that local ends up still needs a look. The local's type and the imports change to java.util.List and Collections.

The same swap applies to BaseFrameView's items and to GradientProgressView's colors. The shared helpers may have other callers that need checking before they can go. A test should build the view and confirm three things: segmentStartAngles holds exactly one value, 135.0f, and accepts changes; each paint's color matches the resolved resource color; drawing with the default segmentCount of 1 does not throw.